On a full refresh (refresh flag "1"), the find callback parses every server response as JSON twice: once only to decide whether to clear the list and cache the raw response, and again to read its contents. This is wasted work on the main refresh path, and it keeps two copies of the same "is this valid JSON" decision that could drift apart. The refresh should parse the response only once. Behaviour must stay the same: the header is still reset, and a response that is not JSON neither clears the list nor overwrites the cached data.

Right now, when `getRefreshFlag` returns "1", the callback calls a private `isJson` helper. The helper builds a `JSONObject` and throws it away. If the parse succeeds, the callback clears `getAttentions`, and then either inserts or updates the cached life entry through `DatabaseManager`, depending on whether `getLife` for the user is empty. After that it completes the header refresh and resets the header image. Further down, the try block builds the same `JSONObject` again from `strResult` and hands it to `parseUPLife`. So a valid refresh response is parsed twice, and the validity check and the real parse are separate decisions.

The try block already makes the validity decision, because its `JSONException` catch is where a bad response ends up. So I plan to move the clear-and-cache step inside the try, right after `upLifeObject` is constructed, guarded by the same "1" check. Then I can delete `isJson`. A non-JSON response throws before the clear runs, so it still leaves the list and the cache alone, as it does today. One ordering change comes with this: the header is now reset before the list is cleared, not after. That looks harmless, but the code that runs between the header block and the try needs a look to confirm it doesn't change the refresh flag, because the flag is now read a second time. I also update the comment so it says that clearing and caching only happen for JSON responses.

A test should check three cases on a refresh. With valid JSON, the list is cleared and the raw string is inserted when nothing is cached, or updated when something is. With a non-JSON response, the header still completes, the list stays intact, nothing is written to the database, and the catch path calls `notifyDataSetChanged`. With a non-refresh flag, no clear or cache happens at all.